The configuration-value classes are full of compiler and IDE warnings and small readability snags. There are redundant casts on values that already have the right type, and no-op `getClass().cast(this)` wrappers around constructor arguments. Composites are built with a bare `0` style instead of the named SWT constant. Elsewhere there is a misspelled helper name, unused locals, and a parameter misleadingly named `field`. I want these classes cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the record class, the code that fills `childList` casts `val` to `ConfigValueAbstract` twice. It does this once for `getName()` and once for the map value. `getChild` also casts the result of `childList.get(...)`. Since the map's values and `val` are probably already typed as `ConfigValueAbstract`, these casts are redundant and only produce warnings. I still need to confirm the declared types before dropping them. The reflective child creation passes `self.getClass().cast(self)` or `getClass().cast(this)` to `constructor.newInstance`. Casting an object to its own runtime class returns the same reference, so passing `self` or `this` directly is equivalent. The literal `0` in `new Composite(parent, 0)` is the value of `SWT.NONE`, so using the constant is only a readability change.

I am keeping the edit to type-level cleanups rather than reworking the reflection. The outer-class constructor pattern and the swallowed `IllegalArgumentException | IllegalAccessException` handling stay as they are, so that nothing observable changes. The cast to `ConfigValueAbstract` on the `newInstance` result has to stay, because `newInstance` on an unparameterized constructor returns `Object`.

The same pattern appears in sibling classes, so I am cleaning those too. `ConfigValueTabRecord` has the same self-cast arguments. `ConfigValuePrimitive` has an unused `item` local, unnecessary annotation casts, and a `Class<?>` parameter named `field` that I rename to `cls`. It also has the misspelled `getDefaultWith`, which becomes `getDefaultWidth`. That rename is the one change that crosses files. Its caller in `ConfigValueMap` must follow, and I need to search the project for any other callers. `ConfigValueMap` also loses its redundant casts and an unused `childName` variable. No new tests are needed: the existing load and UI paths should compile cleanly and behave as before.